The data classes that map JSON responses, such as LoginData, use an annotation `c_2` from the package `q7`, and it is unclear what that is. They should use Gson's standard `SerializedName` annotation, so the JSON key mapping is readable and maintainable. The serialized key names must not change.

LoginData is a Parcelable data class with nine nullable String fields, from ACCESS_TOKEN to unionid. It marks each field with `@c_2("...")`, imported from `q7`. The key strings match the JSON the backend sends. `c_2` has no clear meaning, and no one can tell from reading it that it names JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. Every key string stays exactly the same. Only the annotation changes; the @Keep and the Parcelable implementation are untouched.

The same swap has to happen across the other entities so the codebase is consistent: the login, home and payment entity classes, the Java classes PayResult and VideoAnalysisPolo, and OrderBean with its backticked `package` field. Fields with no annotation, such as orderId and payType, stay without one. Some doc comments elsewhere still mention c_2 and probably need a look. This works only if Gson's real annotation is what the parser reads; that is worth checking. A test should parse a sample login JSON into LoginData and confirm that every field is filled, ACCESS_TOKEN and EXPIRES_IN included.